PhotoWallTest fails when it runs after MessageCentreScreensTest. Robolectric keeps the earlier test's screens open, and one of its lists is still waiting on a layout frame. When that frame runs after the setup in host() has torn down that test's Glide, the list binds images and throws. Tests should pass whatever order they run in.

Robolectric keeps the windows of screens left open by an earlier test. It also keeps the Choreographer's pending frame callbacks. MessageCentreScreensTest leaves a list that still needs to lay out. PhotoWallTest's @Before calls AppTestSupport.host(), and that tears down the previous Glide. The next frame then runs the stale list's layout, which binds images against a dead Glide and fails. The bug is about ordering, not about PhotoWallTest itself.

My fix is to run that pending frame first, while Glide is still up, and only then call host(). I post an empty frame callback on the Choreographer and idle the main looper for 50 ms, so the frame actually fires. I put this as a static helper next to clickThrottle() in UserListsTest, where other test classes can reach it. PhotoWallTest calls it first in host(), with a comment naming MessageCentreScreensTest.

The other option would be to finish or destroy every earlier activity. That is more intrusive and probably needs to know which activities are open. Running one frame is the smaller step.

The check is that PhotoWallTest passes when it runs right after MessageCentreScreensTest. Other classes that run after screen-heavy tests may need the same call; that still needs a look.